The generated component for ReviewPostCompleteFragment uses names that do not match the other components. Its injection method is called onPostDetail, and it reads the tracker from the app component through getAppRepository. It should follow the same naming as its sibling components, so callers and the AppComponent interface stay consistent.

Right now the inner component overrides onPostDetail(ReviewPostCompleteFragment) and forwards to injectFragment. injectFragment sets the app-settings member through PostMembersInjector.setAppSettings, using appComponent.getAppRepository() wrapped in checkNotNullFromComponent. The sibling components are moving from getAppRepository to getAnalytics for the tracker, and their builders now use names like appComponent(...). This file has to follow, or it will call an accessor name the others are dropping. I am renaming the override to inject, which is probably the method declared on the component interface, and switching the provider to getAnalytics(). injectFragment keeps its null check, so a null from getAnalytics() still throws before the fragment is touched.

Callers that invoke onPostDetail must move to inject, and the abstract declaration on ReviewPostComponent probably needs the same rename; I still need to check both. A test should build the component, call inject, and check that the fragment gets the object that getAnalytics() returns.